The play fragment's fields and methods are being given different names: the cover view, the cached cover bitmap, the current track, the share bitmap handling and others. Its helper listeners and callbacks still use the old names and will not build. They need to follow the new names and keep working exactly as they do now.

When the cover bitmap finishes loading, TrackCoverLoadListener stops if the fragment is detached. If the bitmap is the same one already cached, it sets it on the cover view directly. Otherwise it fades it in. After that it stores the bitmap and its track on the fragment and passes the bitmap to the share cache. On the fragment, coverBitmap becomes cachedCover, coverView becomes albumImage and coverTrack becomes currentTrack. The share cache object goes away, and the bitmap is now handed to playFragment.app.setShareBitmap. I only rename references and change that one call. The identity comparison and the order of the three assignments stay the same, so the share target still receives the bitmap just stored.

The same renaming reaches the sleep-timer, follow, like, ad and player listeners, each of which reads the fragment's fields. I still need to confirm that app is reachable from this class, and that setShareBitmap stores the bitmap the way shareBitmapCache.setBitmap did. A test should load one bitmap twice and a new bitmap once. The first load should fade in, the repeat should be set directly, and the share bitmap and current track should follow the latest load.